When a disaster recovery browse is started and the server refuses the DR application id request, for example because there is no DR backup set, the refusal goes unnoticed. The wait should end at once, the user should see the server's error, and the browse should stop.

Right now the listener only ends the wait in sendRequest when the expected reply arrives: it sets responseReceived and calls notifyAll. A RESPONSE_ITEM that carries a refusal has no case of its own. So the requesting thread keeps waiting, probably until a timeout or for good. Nothing reports the server's reason, and the caller goes on to build a TTBackupSetNode with a backupsetId that was never filled in. I'll add a RESPONSE_ITEM case. When getResponseID() is 0, it reads the error string and, under the same lock as the normal reply, sets errorMessages to a one-element list, sets responseReceived and notifies. Other response ids are still ignored.

After the wait, if errorMessages is not empty, sendRequest shows the first message through Utilities.showErrorMessage before it returns. The caller in CommNetBrowserRootNode then has to return early when sendRequest fails and getErrorMessages() is not null, so no backup set node is built. A test should empty the fake DR backup set, trigger BROWSE_RECOVER, and check that an OK dialog names the missing DR backup set. It should also check that the normal browse still lists the set's files.